When building the percentage summary report fails while its first block of values is being gathered, the error escapes the report method. The progress dialog stays open and the user sees no message. The failure should end the report cleanly, close the dialog, and tell the user it failed.

Today exibirRelatorio calls getQuadro1(parametros) before the fill, outside its try block. getQuadro1 closes the transaction itself, but if that close fails it wraps the exception in a RuntimeException and rethrows it. That exception leaves exibirRelatorio before the report is filled and before progress is disposed, so the progress dialog is left on screen and nothing tells the user. The comment there already describes this.

I'll wrap only the getQuadro1 call in a try that catches RuntimeException. On a failure it closes transacao again in a try that swallows errors, because it may already be closed or broken. It then disposes progress, shows the "Falha ao gerar relatório!" error dialog, prints the exception and returns without filling. I'm not widening the outer try, because the report must not be filled with missing parametros. I'll update the comment in getQuadro1 to match. A test should force a RuntimeException from getQuadro1 and check that the dialog is disposed, the error is shown, and the fill does not run.